Tapping a registered click view on a native ad is out of step with the exposure tracker. The handler reads a different listener field from the one the tracker fills in when views are registered. It also uses outdated callback and error-reporting calls. Clicks should reach the ad's show listener with the deeplink and landing page, and errors should go to the current crash reporter.

Today ExposureClickListener reads the listener from exposureUtil.adListener and treats it as an AdDestroyer. CustomNativeExposure, however, stores the listener it receives at registration in mNativeAdListener, and that field is now typed AdDestroyer. So the click path should read mNativeAdListener, the same field the visibility and exposure code in the tracker uses. I am keeping the shape of the handler as it is rather than adding a second reference to the listener, which would be a copy that could drift from the tracker's field. The null check stays, so with no listener registered the click is ignored. As the comment says, if destroyAd throws, the click is not delivered.

CallbackWrapper's click entry is now onAdEvent(deeplink, ldp), replacing handleClick. Error reporting across the package goes through CrashHandler.reportException instead of ErrorLogger, so both catch blocks switch over. The new CloseClickListener follows the same pattern. A test should check three things. First, a click with a registered AdDestroyer forwards the holder's deeplink and ldp to showListener exactly once. Second, a null listener or a null showListener does nothing. Third, a throwing callback is reported and not rethrown.